The block-break handler for ranch-block refunds uses raw iterator and Transaction types, with explicit casts on each element and a double cast through Object for the block-type comparison. This is noisy and hides type checks. It should use properly typed generics, and its behaviour should not change.

Right now the handler gets a raw Iterator from e.getTransactions(). It casts each next() to Transaction and each getOriginal() to BlockSnapshot, then walks the broken blocks until it finds one whose type equals PixelmonBlocks.ranchBlock. That comparison goes through a (BlockType)(Object) cast. Because the types are raw, the compiler checks nothing, and a mismatch would only show up as a cast failure at runtime. I'll declare the iterator as Iterator<Transaction<BlockSnapshot>> and tr as Transaction<BlockSnapshot>, so next() and getOriginal() need no casts. I'll also compare blockType directly against the ranch block constant. The same cleanup is going into ItemDropEvent's healer check.

Control flow stays the same. If there is no ranch block, the method still returns, and only the first match is handled. The unchecked Optional reads that follow are left alone. A test should confirm that a player with the refund permission breaking a ranch block still gets the refund, and that events with only non-ranch blocks still do nothing.